The tests for the folder detail screen in the document locker never check two of its guards. A folder that already holds ten files must refuse another upload. Renaming with two files selected must be refused. These rules should be pinned down so a regression is caught.

The folder item tests cover saving a document and what the folder shows. They do not cover the upload cap or the single-item rename rule. I'll add one test in FolderItemActivityTest. It opens Bills with ten files named page0.pdf through page9.pdf, then taps Upload. It asserts the toast text exactly as the app writes it: "you can not add more than 10 file in folders". It also asserts that no window offers "Upload from gallery", so the picker never opens. Checking only the toast would miss a picker that still opens behind it.

For rename, I long-press page0, tap page1, and confirm "2 Selected" shows. Then I open the menu through menuImg and pick Rename. The toast must say "Select one item to rename". I also count PUT requests to the first file's id on the fake server and expect zero, so nothing is renamed by mistake. The existing helpers openBills, tap, longPress and pickInMenu should be enough; no production change is intended.